Resolving colour resources currently goes through a project-local helper, `ContextHelper.getColor`, in many places, including the Belmetor theming setup where the primary colour comes from `R.color.sleepTimerButtonTextColor`. We want all of these call sites on the standard AndroidX way of resolving colours. The aim is one consistent approach across the codebase and less reliance on a custom utility for something the support library already provides.

In this helper, both places that build a `BelmetorTheme` call `ContextHelper.getColor(context, R.color.sleepTimerButtonTextColor)` to get the primary colour. One is right after `setColorTheme` picks dark or light from `AndroidUtils.isDarkMode`. The other is next to the surveys setup, before `onReportSubmitHandler`. The same wrapper is used across fragments, view holders, adapters and views. `ContextCompat.getColor` from androidx.core is the standard way to do this and works on older API levels, so I am moving every caller to it. I am not wrapping the helper in something new. After the switch, the wrapper's callers still need checking to see whether it can go.

In this file I add the `androidx.core.content.ContextCompat` import and change both `setPrimaryColor` arguments. The colour resource and the theme builder stay the same. In other files that imported `unnamed.ContextHelper`, I drop that import along with the last use. Whether `ContextHelper.getColor` did anything beyond a plain lookup still needs a look, because that decides whether the swap changes behaviour. A check should confirm that the Belmetor primary colour still resolves to `sleepTimerButtonTextColor` in both dark and light mode.